Many screens each fill a list of plain text rows with click handling, either through a radio-specific helper or through an inline adapter written in place. Non-radio screens such as local life have to copy the adapter. We want one shared text-row list adapter that any screen can use.

Today the radio screens call RadioUtil.textAdapter(items, onRowClick), and LocalLifeFragment builds its own anonymous RecyclerView.Adapter that inflates item_local_life and sets each row's text from ENTRIES. The row-list logic lives in the radio package, so other features either depend on radio code or duplicate it. I want one adapter in the common package that takes a layout (null meaning the default row), the list of strings, and an optional row-click callback taking the row index. Callers such as VDetailFragment and the comment lists pass null for the click callback, so the adapter must not attach a listener, or must guard against calling a null one. ShortVideoDetailActivity reverses mComments and calls notifyDataSetChanged on the adapter, so the adapter has to keep a reference to the caller's list rather than a copy.

I am putting this in common instead of widening RadioUtil.textAdapter, because LocalLifeFragment is outside radio and should not depend on radio. Every radio call site switches to new TextRowsAdapter(null, ...). LocalLifeFragment drops its inline adapter and builds a List<String> from ENTRIES. What happens to RadioUtil.textAdapter once nothing calls it still needs a look. A test should check that row text matches each item, that a click passes the right index, that a null listener is safe, and that the adapter picks up changes made to the shared list.